The generated binding classes call and override single-letter base-class methods: a(root), e(), f(), d() and i(). This makes them hard to read and hard to keep in line with the data-binding library's real API. I want them to use the library's descriptive names for root tagging, full invalidation, pending-binding checks, binding execution and rebind requests. Behaviour should stay exactly the same.

Right now the constructor of FragmentInvestmentDetailsTengxinbaoBinding calls a(root) to tag the root view, then e() to schedule the first full bind. e() sets dirtyFlags to 0x4 and calls i(). f() reports whether dirtyFlags is non-zero, and d() is the protected method that writes values to the views. The two setters, the ones that notify property ids 41 and 48, OR in 0x1 and 0x2 and then call super.i(). I'm mapping each of these onto the library's named methods: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The base class then dispatches to these overrides the way the library expects. I'm not adding wrappers that forward from the old short names, because those would leave two entry points, and an override of the wrong name would quietly never be called.

The flag values, the masks inside executeBindings and the call order stay untouched. The initial 0x4 still marks every expression dirty. The comments that still mention d() need updating too. The same rename has to go through the sibling bindings, such as ActivityReserveBinding, ActivityTaskBinding, ActivityPaymentcalendarBinding and FragmentMicrocreditBinding. Those that take click callbacks also implement the generated OnClickListener.Listener and rename a(int, View) to _internalCallbackOnClick. Every caller of the old names probably needs a search. A test should check that a freshly built binding has pending bindings, that after the first execution every view is filled, and that setting the presenter or the model triggers a rebind.